Split-install failures are raised as the app's own exception type, not the standard Play Core `SplitInstallException`. Callers that check for or catch the standard type do not recognize these errors. Every error path, including this screen, should use the standard Play Core exception.

This screen imports SplitInstallException from app.audioplayer.splitinstall, next to that package's manager, factory, request and listener types. The callback stub's onError path builds its exception as y3.SplitInstallException with the error code read from the bundle. When "error_code" is missing, getInt returns 0, and that 0 is still passed on as the code. A failure handler on this screen that checks the exception type (probably an instanceof test or a cast to read the error code) would then be checking against a type that may not match the one actually thrown.

I am switching this screen's import to com.google.android.play.core.splitinstall.SplitInstallException. The stub is moving to the same class, so the thrower and the catcher agree. The rest of the app.audioplayer.splitinstall imports stay as they are. It is probably worth checking elsewhere for leftover references to the local exception class. A test should fail an install with a known error code, then confirm that the Play Core type reaches this screen and the code survives intact.